Creating an admission appointment for an emergency patient should record the admission decision (date and deciding doctor) on that patient's emergency-room receipt. Today the decision is written onto the ER patient survey record instead, so it is not with the receipt that other admission and billing work reads, such as the fee-calculation start time. I want the decision stored on the emergency receipt and the tests updated to show it. Only the patient being admitted should be marked. Other patients' receipts must stay untouched, and the appointment itself must still get the next number.

The current test for ApcAdmsApntBiz.doCreateAdmsApnt seeds an ER_PTNT_INFM row directly with a hand-picked MDRP_NO. It then checks that ADMS_DCSN_YMD and ADMS_DCSN_DR_ID were written there. That ties the test to the survey table, which is probably no longer where the admission decision lives. The related AzErPtntInfmInvsBiz.setAdmsDcsnInfo now targets the patient's latest emergency receipt in RPTN, and the fee-calculation start time also sits on RPTN. The appointment test should follow the same model.

I won't insert RPTN rows by hand. The fixture will create receipts through ApcErRptnBiz.doErRgst, with an errmArvlDt, the way the neighbouring tests do. That way the receipt number and any status rows come from the real registration path, not from invented keys. Registration probably writes PTNT_STTS as well as RPTN, so both tables get cleared up front along with ADMS_APNT. I keep the seeded appointment 40 for P0000009, so the new appointment is still expected as number 41 with CODV_CD "I", both prearranged dates set to 20261220, and MCCN_CD 201387.

For the decision, I register two patients, P0000001 and P0000002, and admit only the first. The assertion reads PTNO, ERRM_ADMS_DCSN_YMD and ADMS_DCSN_DR_ID from all RPTN rows, ordered by PTNO. It expects exactly two rows: P0000001 with 20261220 and D01, and P0000002 with nulls. The second receipt pins down that the update is scoped to the admitted patient and does not spill onto other receipts. The exact count rules out extra rows. The code that writes the decision on appointment creation still needs a look, to confirm it goes through the receipt-based path.